The screens that decide which dialog to show still compare the current dialog against the no-dialog marker by its bare name. That marker is now reached through a shared instance, so these checks need updating so the driver and logbook screens keep building and behaving correctly.

The drivers screen draws a dialog only when state.dialog is not the no-dialog value and is a ConfirmDialog. It then casts, reads the info, and passes the selected driver's name, or null, to ConfirmDialogComposable. The inequality test still names NoDialog directly. The no-dialog value is probably now exposed as NoDialog.instance rather than as the type name itself. If so, the bare reference either no longer compiles or no longer means the value that state holds. The logbook details `when` has the same `NoDialog ->` branch and needs the same fix.

I am keeping the change to the comparison target and not restructuring. The `is ConfirmDialog` check already excludes the no-dialog case, so the inequality is redundant. Still, swapping only the reference keeps behaviour identical and the change small. Other uses of NoDialog across the project still need a look. A test should confirm that nothing is drawn when the dialog is NoDialog.instance, and that a ConfirmDialog renders with the selected driver's name, or null when no driver is selected.